Composable-lambda creation in the animated content code and the text context menu provider goes through an unclear helper, `yj.H`, instead of the Compose runtime. It should call the real runtime function with the caller's composer, so these call sites read clearly and behave like ordinary Compose code.

In ComposeUtilities, the content map for each visible transition state and the lambda passed to CompositionLocalProvider are built with `yj.H(key, block, composer)`. That helper has an unclear name and hides what it does. LibraryComposables already bridges library composables to code that handles its own composer through `composeWith`, as it does for CompositionLocalProvider. So I am adding a `rememberComposableLambda(key, block, composer)` wrapper there. It calls the runtime's internal `rememberComposableLambda(key, true, block)` inside `composeWith`, and I point the call sites at it. The same cleanup also replaces `yj.P`/`yj.K` with `updateThreadContext`/`restoreThreadContext` and `yj.g` with `background`.

I am hard-coding `tracked = true` and taking `block` as `Any`, which matches how the existing callers pass it. That `yj.H` really used tracked=true still needs checking. The wrapper returns ComposableLambda, so each result goes straight into `contentMap.set` or the provider. A test should check that each lambda keeps its key across recompositions: it should be remembered, not rebuilt. It should also check that animated content still renders.